SwitchSelector reads two library members through unclear single-letter names: `.g` on a `NavBackStackEntry` and the static `NavDestination.f`. These likely do not resolve against the navigation library's public API, so the file is fragile or will not compile. Make it use the public members instead, with behaviour unchanged.

SwitchSelector is a Function1 that dispatches on a case index. Case 6 maps a `NavBackStackEntry` to its `.g` field, which is probably meant to be the entry's id. The transition case stores `NavDestination.f` in an int local called `ignoredField` that nothing reads, then walks `NavDestination.Companion.getHierarchy(...)`. These one-letter names are not part of the library's public surface, so I can't count on them resolving. I'll use `getId()` in case 6. For the unused read I'll take `NavDestination.Companion`, since the loop right below already calls it.

I'm keeping the dummy local instead of deleting it, so the structure of that branch stays the same. Its type has to become `NavDestination.Companion`. Case 6 should still return the entry's id string. A test should check that case 6 gives back the same value as `entry.getId()`, and that the transition case still builds without throwing for a `Destination` target.